In moveMessages, the local holding MailMessage.class is named "classy", which reads as slang and says nothing about what it holds. Give it a name that states it is the message class, so the method is easier to read. Behaviour must not change.

moveMessages stores MailMessage.class in a local called classy. It then uses that local twice, once to get the Dao and once in saveUndo for "mail_message" with the query from buildMessagesQuery. After that it builds an update that sets mFolder to the target folder for the account. The name is cute rather than descriptive. Sibling code is getting the same kind of cleanup: prov becomes provider, odh becomes helper, affs becomes entries. So I'm renaming this one to messageClass, which matches the type it holds and fits that cleanup.

I could inline MailMessage.class at both uses and drop the local. Keeping a named local ties getDao and saveUndo visibly to the same class, and it keeps the change to a rename. The local is scoped to this method, so no other code needs to change. No new test is needed. The existing move and undo behaviour should pass as-is, since the same class value flows to the same calls.